The coroutine block classes in app.contacts, InsertAllContinuation among them, are written against opaque short names such as u8.h_2, A8.p_2, s8.f_2, K8.x_2, o8.k_2 and u2.e_2. Nobody can tell from those names which coroutine types are meant, so the classes are hard to read, review and build against the standard Kotlin and kotlinx.coroutines libraries. These classes should use the real library types and method names, while their database behaviour stays exactly as it is today. InsertAllContinuation should still pass the whole items list to insertAll inside one transaction sequence.

InsertAllContinuation currently extends u8.h_2 and implements A8.p_2. It overrides d and f, takes an s8.f_2 continuation, and casts its scope to K8.x_2. f first calls u2.e_2.z on its argument. It then runs c(), insertAll and o() on the room database and returns o8.k_2.a, with j() in a finally block. The roles are clear from how the code is used: d builds a fresh instance from a continuation, f receives the result and runs the body, and invoke chains the two. Those are create and invokeSuspend on SuspendLambda, with Function2 as the interface, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE.

I am swapping in those library types and keeping the body as it is. I could instead wrap the short names in aliases, but that still leaves readers guessing. The sibling classes CountCountriesData, CountCountries, SelectRecentCalls, ClearStatementRunnerE and ClearStatementRunnerH share this shape, so they get the same treatment in one pass. Other classes in the package probably do too and still need a look. The database calls stay as c, o and j on J0.v_2, along with the repository.database access, because those names belong to separate code that is outside this change.

Behaviour must not move. create still passes the same items reference, so any later change to that list before invokeSuspend runs is still seen by insertAll. o() still runs only after insertAll returns normally, and j() still runs on every exit. A test should check three things: invoke returns Unit.INSTANCE after insertAll has received the whole list; a throwing insertAll skips o() but still calls j(); and a failure Result passed to invokeSuspend throws before the database is touched.